Every channel adapter, including the Wali one, reports login, pay and exit outcomes to the game through listener callbacks that pass raw integers such as 1, 2 and 3. Nothing in the call shows what those numbers mean, so they are easy to mix up between channels. The adapters should report outcomes in terms of the SDK's shared status codes, with the values and behaviour staying exactly as they are now.

In SDKWaliChannel, the login handler maps the Wali SDK results onto loginListener.callback. The success case stores the uid in GlobalData.initData under "msid" and passes 1 with the uid. Code -102 passes 2, and -12 passes 3. The pay handler maps 0 to 1, -18003 to 2 and -18004 to 3. Any other code produces no callback at all. These numbers are a contract with the game side, and the other adapters use the same set. The 91, 91DJ and Oppo channels also use 4 for a timeout and 5 for an error, and 91DJ uses 6 for an unknown pay state. Spreading bare literals across channels is how one of them ends up with the wrong value.

I'll use the nested constants in GameSDK.Const, importing com.lorvaria.sdk.GameSDK.Const, and replace each literal with SUCCESS, FAILURE or CANCEL. Wali never produces OVERTIME, ERROR or OTHER.

I'm deliberately not changing the switch structure, and I'm keeping the silent fall-through for unknown codes so the change stays purely a renaming. The comment that still describes the mapping as "0 maps to 1" is left as it is.

A test should drive each Wali result code and assert that the listener receives the same integer values as before. That catches any constant whose value differs from the old literal.